In PanoramaActivity, loadStreetByUrl gives the AgentWeb parent layout params as raw -1 literals. A comment is the only thing explaining that these mean full width and height. The call should say this itself, so readers don't have to decode the magic numbers or depend on the comment.

Right now loadStreetByUrl finds web_layout, a LinearLayout, and builds a fresh AgentWeb into it using new LinearLayout.LayoutParams(-1, -1). It works because -1 is the value of MATCH_PARENT. But the intent only shows up in the Javadoc, which has to spell out that the -1 values mean MATCH_PARENT for both width and height. That explanation drifts easily, and anyone reading the builder chain has to stop and decode it.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Behaviour stays the same because the constant is -1. I'll shorten the comment to say each call builds a new AgentWeb that fills web_layout in width and height. I'm not switching to WRAP_CONTENT or moving the params into a field, since that would change meaning or scope. Nothing else needs to change. There's little to test here beyond checking that the web view still fills its container.